Fetching the DID can hang forever. If the DID callback runs before the calling thread starts waiting, for example when it answers at once or on the same thread, the wake-up is lost and the caller never returns. The wait should end whenever the callback has completed.

Right now the calling thread clears mDid, asks mDidCreator.getDid for a new one, then takes the lock and calls con.await() once, with no state to check. The callback takes the same lock and calls con.signal(). A Condition does not remember a signal. So if the callback finishes before the caller reaches await, the signal is wasted and the caller blocks for good. A spurious wake-up could also let it return before the callback has run. An interrupt also ends the wait early, in which case the current mDid, possibly "", is returned.

I'll keep the existing lock and con rather than switch to something else, and add a completion flag. The callback sets it under the lock just before signalling, and the waiter loops on await while the flag is false. The flag is a one-element boolean array so the anonymous DidCallBack can write it while the local stays final. Because it is read and written only under the lock, it needs no other synchronisation. A test should call the callback synchronously inside getDid and check that the method returns. It should also cover a delayed callback on another thread.